Logging in the Interactor object goes through a free-standing `log(...)` function call, which reads differently from how logging is being done elsewhere. Messages should be logged by calling logging directly on the message string, so the style matches across the codebase and is easier to scan.

Right now Interactor logs its network callbacks ("connected true" in the available path, "connected false" in onLost) and the two Firebase onCancelled handlers ("getAllVariants error …" with error.message) by passing a string to a top-level `log` function. The wanted style is to call a String extension, so each call becomes the message followed by `.log()`. The extension probably lives in a shared utility file that changes alongside this one, and any other callers of the old function probably need the same conversion; I'll search the project for remaining `log(` uses.

The message text stays exactly as it is, including the templated error message, so output should not differ. I'm not fixing the reused "getAllVariants" label in the second onCancelled here, since this is a pure style change. A test only needs to confirm that the extension writes the same tag and text the old function did.